The named-entity registry in ledger2 still depends on the old event, session and assertion helpers and on the old duplicate-name exception. The rest of the package (the ledger and the contact book) has moved to the newer listener, change-map and visitor utilities and to the accounting exception. The registry has to follow so the package builds and behaves as one. Adding, removing and renaming should still post the same three kinds of change to whoever listens. Adding and removing also need to be callable by code outside the registry's subclasses.

Today NamedEntityRegistry keeps an EventDispatcher and exposes it from getDispatcher. Its add and remove take a Session and post Visit.firstOf or Visit.secondOf for the entry. rename posts Visit.pairOf(obj, oldName), but only after Validate confirms the operation set exactly the requested name. releaseId uses IntAssertions.assertEquals to insist that the ID being freed is the last one allocated. A clash of names throws DuplicateNameException. The Ledger and ContactBook callers now pass ObservableMap and expect ListenerRegistry and Action2-based visiting. So the registry is the piece still tied to the old types.

The fix is a one-to-one swap rather than a redesign. The dispatcher becomes a ListenerSet. Every Session parameter becomes ObservableMap, and each session.post becomes session.putAndFire with the same dispatcher and owner. The three Visit factories map onto Action2.forItem, forValue and forPair. I use these because ContactBook.visit already routes through Action2.dispatch to a Visitor's visitItem, visitValue and visitPair. I could keep a thin adapter around the old Session, but that would leave two event models in one package, and the callers have already moved. The ID check becomes ArgumentChecks.requireEqual. The duplicate-name error becomes AccountingException, keeping the same message text with the secondlast detail. add and remove become public, probably so registry owners outside this package can drive them directly. The order of checks in add stays the same: name, then free ID, then below the next ID, and the entry is added and the event posted only if all pass.

Some edge cases need care. The ListenerSet test shows that putAndFire only records the change, and listeners hear nothing until fireListeners runs. So delivery timing rests with whoever owns the map, as it did with Session, and I should not fire from inside the registry. In rename the Validate check still runs before the post. A mismatched name therefore fails after the change and posts nothing. requireEqual has to reject a non-last ID on remove with reuseId before the entry is touched. I still need to check which exception it throws compared with IntAssertions.

Other code has to follow. Anything that catches DuplicateNameException will need to catch AccountingException, and that still needs a look across the project. Subclasses that override or call the old protected add and remove with a Session must be updated, and widening to public may break overrides declared protected. Listeners registered through getDispatcher should be checked to be sure they dispatch with the matching owner key.

A test should pin several things down. add produces an "added" visit and remove produces a "removed" visit, rename produces a pair of the object and its old name, and none of them reach listeners before fireListeners. It should also cover a case-insensitive duplicate name throwing AccountingException, and remove with reuseId on an ID that is not the last one failing and leaving the entries unchanged.